When the app queues the after-rent photo upload, the upload never completes. The work library cannot build the worker, because the worker needs collaborators that the default construction path does not supply. Queued after-rent photos should actually upload and the work should succeed, so that defect photos taken at the end of a rent reach the backend.

The work test in the background builds the app the way it does at runtime. It enqueues UploadPhotoAfterRentWorker with an "after_rent_filepath" input and expects the work to reach SUCCEEDED. That can only happen if the work library gets a factory that knows how to build the worker. Its constructor takes a car-defect repository, AppState and an analytics tracker along with the context and parameters, so reflective default construction can't produce it. AppComponent already acts as the app's composition root, holding prefs and userApi. So the natural place is a workerFactories() map there, keyed by worker class name. Each entry is a LazyProvider wrapping an AssistedWorkerFactory that builds the worker with a CarDefectRepositoryWrapper over CarDefectRepoImpl on the CarReviewApi client, plus AppState(application) and an AnalyticsTracker.

Other parts still need work and a look. The Application has to hand these factories to the work library's configuration, probably through a delegating WorkerFactory that returns null for unknown class names. WorkerProviderMap and the factory types need to exist. The test should pin down that the real app configuration, not a test-only factory, produces a succeeding upload.